The item color handler registration in the client events class wraps the two rotten potion items in an explicit array and needs an extra import just for that. It should pass the items directly, so the call reads naturally and the unneeded import goes away.

Right now registerItemColors calls event.register with a tint lambda and then builds a new ItemLike[] holding BrfItems.ROTTEN_POTION.get() and BrfItems.SPLASH_ROTTEN_POTION.get(). The ItemLike import exists only for that array. The register method probably takes ItemLike as a varargs parameter, so the explicit array is just noise. Passing the two items as trailing arguments gives the same array to the method and makes the ItemLike import unused.

I am keeping the lambda exactly as it is: tintIndex 0 gives 0xFF8B3418 and every other index gives 0xFFFFFFFF. The set of registered items stays the same too. I still need to confirm the parameter really is varargs of ItemLike and that the supplier results convert to it, because otherwise the call won't compile. A compile and a quick in-game look at both potions' tint is enough to check this. No behavior should change.